When one of the InoReader form POSTs returns a status other than 200/201 that is below 400 (for example another 2xx or a redirect), reading the reply body fails or loses the content, because the code only reads the error stream. Callers should get the real reply body for any non-200/201 status, and the error body only for actual errors from 400 upward.

Right now, in postFormWithStatus and in the similar method further down, any status other than 200/201 goes to a branch that wraps connection.getErrorStream() in a reader. For a status under 400, HttpURLConnection typically returns null from getErrorStream(), so wrapping it in an InputStreamReader probably throws a NullPointerException and the caller never gets a body. The body for those statuses is on getInputStream(). So in both else branches I pick the stream by the code: getInputStream() when responce is below 400, getErrorStream() otherwise. The reading loop, the close, and the status reporting through statusHolder stay as they are.

I prefer this over adding more codes to the success check. The success path and the failure path handle the body differently, and some callers may rely on statusHolder to tell the two apart, so I change only where the body is read from. The Javadoc should say that the reply body is returned in general and the error body from 400 on. A test should mock a 204 or 3xx reply with a body and check that the method returns that body and stores the code. It should also check that a 4xx still returns the error body.